The file utilities leak and corrupt things in several places. Media inserted through MediaStore can stay marked as pending after it is written. A copy from a content Uri that fails partway still hands back a path to a truncated file. Copying a Uri into external storage can write stale bytes past the real data, or spin forever when the stream reports nothing available. Cursors, MediaPlayer and MediaMetadataRetriever instances are not always closed or released, particularly on error paths. I want every one of these to leave no half-written files, no stuck pending items and no unreleased native resources.

There are several separate faults here, and each one comes from a resource or result that goes unfinished. The clearest is the MediaStore insert. It fills `attrs` with `IS_PENDING` set to 0, three times over, but never passes those values to the resolver, so the row keeps whatever pending state it was inserted with. The fix is a single `resolver.update(insertedContentUri, attrs, null, null)` once the values are built. The repeated puts are harmless, and I will leave them alone.

The second fault is that the comment on the downloads branch admits `saveFileFromUri` only logs an `IOException`, so callers return the path even when the copy stopped early. I want the helper itself to clean up. In its catch block it calls `removeFile(destinationPath)`, and both the downloads branch and the media-document branch check `file.exists()` before returning the path, falling back to null otherwise. I prefer this to changing the helper's signature to return a Boolean, because other callers may depend on its current shape. Putting the cleanup inside the helper also covers them. I still need to confirm that `removeFile` tolerates a file that was never created. I also need to update the comment so it describes the new behaviour.

The third fault is in `saveFileIntoExternalStorageByUri`, which has real bugs. It sizes the buffer from `available()`, which can legitimately be 0. A zero-length read then returns 0, never -1, so the loop never ends. The do-while also writes the whole buffer on every pass, ignoring `n`. That means a short read appends leftover bytes, and an immediate end of stream still writes one full buffer. I will fall back to `DEFAULT_BUFFER_SIZE` when `available()` is not positive, write only `n` bytes, and test for -1 before writing. I will wrap both streams in `use` so they close on failure. Closing the BufferedInputStream closes the underlying content stream too. A partially written target file can still be left behind if the copy throws here, and that deserves a separate look.

The remaining faults are leaks. The filename lookup closes its cursor only on the success path, so I will move that work into `use`. The function that builds an image content Uri already closes its cursor in its first branch but not in the `imageFile.exists()` branch or the fallback branch, so both need `cursor?.close()`. `getDurationOfVideo` creates a MediaPlayer and never releases it. I will keep its semantics exactly the same, returning whole seconds truncated and 0 when creation fails, and release the player after reading the duration.

`getResolutionFile` releases its retriever only when nothing throws. I will construct the retriever outside the try block and release it in a finally, so the existing catch can still return null. The `toInt()` calls on possibly missing metadata will keep throwing into that catch, as they do now. `getMediaDuration` gets the same try/finally around `setDataSource` and the extraction.

Tests should cover the following. A stream that throws mid-copy leaves no file behind, and the path lookup returns null. A stream whose `available()` is 0 copies completely and terminates. The copied bytes match the source exactly, with no trailing data, when reads come back short. An unreadable path passed to `getResolutionFile` returns null without leaking. Finally, after the insert, the MediaStore row reports `IS_PENDING` as 0.